The low-light HDR check on the HDR camera is read like a plain property, which hides that it is a detection evaluated each time it is asked. It should be exposed and called as `isLowLightHdrDetected()`. Shutter-animation and exposure-diagnostics behaviour must stay exactly the same.

Right now `CaptureStateCallback` reads `hdrCamera.isLowLightHdrDetected` as a property. It uses it in the `needdisableShutterAnimation` condition, where it counts only when `isLongExposure` is also true. `ExposureDiagnostics` reads `hdrCamera?.isLowLightHdrDetected == true` to describe "Low light hdr is detected". Reading it like a field suggests a stored, cheap value, which is probably misleading for a hardware detection. So I am turning it into a function in `com.ixlalor.camera.hardware`, where it probably lives as an extension on `OPHdrCamera`. The MFNR, blurless and night checks keep their property form. I am leaving them alone to keep this narrow.

Every caller must switch to call syntax. The import lines that name it need a look so they still resolve to the function. Nothing else in the logic changes. In the shutter condition the `&&`/`||` grouping stays the same. In diagnostics the safe call compared with `== true` still treats a null `hdrCamera` as not detected. Other callers in the project still need a check. Tests should pin down three things. The shutter animation is disabled when low-light HDR is detected together with long exposure, and not by detection alone. A null HDR camera contributes nothing. The diagnostic message still appears when detection is true.